In VideoRecipesScrollListener, the scroll-state callback names its state parameter `i`. That hides what the value is, so the check that hides the "load more" row on idle is harder to read than it should be. The parameter should carry a descriptive name that matches the sibling scroll listeners, with no change in behavior.

Today onScrollStateChanged shows the load-more row when the last visible position equals the adapter's last index and activity.loading is true. Otherwise it hides the row when the state is SCROLL_STATE_IDLE and the first visible position differs from lastFirstVisible. The state arrives as `i`, which says nothing, so a reader has to infer from the comparison with SCROLL_STATE_IDLE that it is the scroll state. I'm renaming it to `scrollState` to mirror the callback's meaning.

A rename inside the method is purely local. The method signature's types stay the same, so the @Override still matches AbsListView.OnScrollListener, and callers are unaffected. The only other use is the idle comparison, which needs the new name. I'm applying the same rename in VideosSearchScrollListener and AllRecipesScrollListener for consistency. No new test is warranted; existing behavior around showing and hiding loadMoreLayout should stay identical, and a build check suffices.